The tablet message-post screen no longer builds against the shared tablet post component. It still refers to that component's older names for the location label and flag, the location toggle icons, the attachment setters and display call, the camera capture URI, the reply and parent-message fields, the subject list, hashtag insertion, and the input-refocus helper. Sibling screens such as the query post screen have the same drift. The screen should compile again and behave exactly as before: attachments, camera capture, location, replies to replies, subjects, and mention/hashtag selection should all keep working.

This activity drives a `TabletMessagePostComponent` from the outside. It builds the post view with a container, image loader, buttons and a screen tag. It seeds the component with the parent `message`, the reply-to user name, a parent id and the message's subjects. It pushes results from gallery, file, camera, speech and search activities back into the component, and a location broadcast receiver fills in the location label and swaps the location icons. Every one of those touchpoints uses member names the component no longer exposes, so the screen fails to build.

The cause is drift between the callers and the component, not a logic bug. The names in use were not even consistent across callers before this work. This screen reads the camera URI as `cameraImageUri` and hides `addLocationButton`, while the query post screen read `capturedImageUri` and hid `locationPlaceholder`. The question-detail fragment already calls `setFileName`/`setFilePath` and is moving from `hasAttachment`/`refreshAttachments` to `isFileAttachment`/`addAttachment`. So the component's current vocabulary is the source of truth, and each caller needs to line up with it.

I could add aliases in the component so the old names keep working. That would leave two spellings of the same concept and keep the inconsistency that already bit us. I prefer to rename at the call sites. I map `locationText` to `userLocationText` and `hasLocation` to `locationEnabled`. The add/remove location buttons become `locationOffIcon`/`locationOnIcon`, with off hidden and on shown as before. `setAttachmentName`/`setAttachmentPath`/`showAttachment` become `setFileName`/`setFilePath`/`addAttachment`, and `cameraImageUri` becomes `captureUri`. For replies, `replyUserName` becomes `replyToName`, `message` becomes `parentMessage` and `setParentId` becomes `setReplyTarget`. For setup, `createPostView` becomes `bindReplyView` and `setupPost` becomes `initForScreen`. For subjects and search results, `addSubject` becomes `addSelectedValue`, `addHashTag` becomes `insertAtMention` and `setSearchInput` becomes `resetFocus`. Some of the new names read oddly for what they do here, especially `insertAtMention` on the hashtag branch and `bindReplyView` for the new-post path. I'll check that each one really is the direct successor of the old member before relying on the rename alone.

Arguments, ordering and surrounding logic stay the same. That covers the `isFileAttachment` flag values (true for the file picker, false for gallery and camera), the `addAttachment(false)` argument, the file-size checks, `rotateAndSaveImage`, and the pending file name/path fallback when `postComponent` is null. `captureUri` is static on the component and shared by several screens. The null check before resolving a path stays, and both the cancel and error branches still delete through the same URI. If that URI can be null on those branches, that deserves its own look rather than being folded in here.

The other callers need the same treatment: the query post screen, the question-detail fragment, and the detail screen, which now casts cache lookups to `Message2`. Those interfaces and caches probably changed alongside the component. I still need a project-wide search for any remaining reference to the old member names, including the phone-side screens, since a missed one will only show up as a build failure.

Verification starts with a clean compile. Beyond that, a test or manual pass should confirm several things. A gallery pick, a file pick and a camera capture each show the attachment with the right name, path and `isFileAttachment` value. A cancelled camera capture still deletes the media and shows the error toast. The location broadcast shows the label and flips the off/on icons. A reply to a reply carries the reply-to name and parent target. Subjects from the parent message are preselected, and both the hashtag and mention results end with the input refocused.